In the shine fragment, the two click handlers that open the message overlay store their 0-to-1 alpha animation in a variable called fadeOut, even though it fades the overlay in. The mislabel is confusing to anyone reading the code, especially next to the comment that talks about the fade-in. The variable name should describe what actually happens, with no change in behaviour.

Both onClick handlers make shineMessageOverlay visible and then build an AlphaAnimation going from 0 to 1 over 400 ms. That moves the overlay from transparent to opaque, so it is a fade-in. Yet the local variable holding it is named fadeOut. The comment in the first handler already calls it the fade-in and explains the 400 ms delay before the soft keyboard is forced open. The name contradicts both the comment and what the animation does. A reader could easily take it for the dismissal path, or "correct" the alpha values to match the name.

I am renaming the variable to fadeIn in both handlers. I am not touching the alpha arguments, the duration, requestFocus, or the postDelayed call. The variable is local to each anonymous listener, so nothing outside those methods refers to it. I am not pulling the duplicated setup into a shared helper here, because that would turn a rename into a refactor. Since runtime behaviour is unchanged, I don't see a new test to write. Compiling and a quick manual check that the overlay still fades in before the keyboard opens is enough.